Y axes stacked left of the plot ignore each axis's configured offset. The left margin is sized without it, and each following axis is placed as if it were zero, so offset axes overlap their neighbours or the plot. Both the margin and the placement should honour the offset.

In YAxisList, getLeftExtent totals, for each axis that has a measured label width, the tick length, the axis's label offset and its widest label. The drawing loop advances x by the same amount after each axis. Neither includes getAxis(n).getOffset(), so an axis with a nonzero offset is not given room for it. The margin comes out too small, and the next axis's starting point ignores the gap the offset is supposed to create. I add the offset into both sums, in the same term, so the reserved margin and the actual stepping stay identical. The alternative is to adjust only where an axis line is drawn, but then the extent would disagree with the drawing and clip or overlap.

I still need to check how lineX is derived from x inside the loop, and whether the offset is already applied there. If it is, the first axis could end up counted twice. Edge cases are a zero offset, which must keep today's layout, and the drawing loop's fallback of 0 when labelWidths is shorter than axes. A test should check that getLeftExtent grows by exactly the sum of the offsets. It should also check that a second axis starts after the first one's offset plus its ticks and labels.